The signer settings tests cover the settings pages, changing the password and personal details, but nothing covers signing out (journey J11). A regression could make the Account page's sign-out button do nothing, leave the session token stored, fail to return the user to the intro screen, or render the button unreadably. I want a test that opens Account from settings and checks that the sign-out button shows white text on the primary50 colour. Tapping it should open the intro screen and clear the stored user token.

The class already drives the settings screens through helpers like `settings(...)`, `select(...)` and `open(...)`, and reads started activities with `nextStartedActivity()`. I probably also have `touch(...)` and `KeyValueStore` with `KeyConstants.USER_TOKEN`, which other tests in this class likely use for login state. Sign-out has no test, so I add one here and extend the class doc comment to list J11 next to J69, J71 and J72.

The test opens the Account page by its string resource and finds `R.id.signOutButton`. I treat it as a `ViewGroup` and take its first child, because the tappable, visible part looks like a wrapped child rather than the container. Checking text or background attributes would not prove that the user actually sees white words on primary50, so I check pixels. That requires `@GraphicsMode(NATIVE)` on this test only, so Robolectric really rasterises. I read the child's global visible rect and draw the window's decor view with `drawToBitmap`. Then I sample one horizontal pixel row through the rect's vertical centre, across its full width. Both `app.getColor(R.color.primary50)` and `Color.WHITE` must appear in that row. A centre row should cross both the text glyphs and the background.

I need imports for Color, Rect, ViewGroup, androidx `drawToBitmap` and `GraphicsMode`. One edge case: anti-aliasing could mean no pixel is pure white. A centre row through solid glyph strokes should still hit exact white, but I will watch for flakiness there. After the touch, the test asserts that the next started activity's component is `IntroActivity` and that the stored `USER_TOKEN` is null. Those two assertions pin down both the navigation and the session being cleared.